In the business collection screen, tapping the add-photo button once two or more photos exist overwrites the second photo instead of adding a new one. The add button should always append a new photo after the existing ones, so users do not silently lose pictures they already took.

Right now the add() callback on photoAdapter always calls beginPhoto(1). The result handler creates photoList if it is missing, then treats the index as a slot. If photoList.size() > index it replaces that entry, and otherwise it appends. That works by accident for zero or one photo, because 1 is not inside the list, so the photo is appended. Once there are two photos, index 1 is inside the list and the second photo is replaced. I'd rather keep the handler's replace-or-append rule, which probably also serves replacing a tapped photo. Instead I'll have add() ask for photoList.size(), using 0 when the list is null. That index is always just past the end, so it always appends. A large fixed index would also append, but it would hide the intent.

The comment above the handler describes the old start-at-1 behaviour and needs rewording. The deposit and order screens use the same beginPhoto(1) pattern and need the same fix. Other screens built on BaseTakePhotoActivity still need a look. A test should check that with zero, one and two photos, add appends, leaves the existing photos untouched and grows the list by one.